Network checks in the live phone screen and the phone base activity still go through the old NetworkUtil helper, in two different packages. They should use the single consolidated base network helper, so that connectivity is decided one way everywhere and the old helper can be retired.

Today the live phone activity imports NetworkUtil from com.lordara.base.util and, in the state's onEnter, calls isNetworkAvailable before choosing PlayState when channelManager has channels. PhoneBaseActivity imports a NetworkUtil from com.lordara.base.utils and calls isConnected. That makes two helpers and two method names for one question. The new NetworkUtils in com.lordara.base.utils has isConnected, which returns true only when there is an active NetworkInfo that reports connected, and it copes with a missing ConnectivityManager. Pointing both callers at it is simpler than keeping an adapter around for the old name.

The open question is whether the old isNetworkAvailable meant exactly the same thing. If it also counted connecting networks, onEnter could now fall to the other branch a little more often. I still need to check that implementation, and to search for any other callers of either old class before deleting it. A test should cover onEnter with no connection, with a connection and channels present (PlayState), and with a connection and no channels.